Resource lookups in the date picker view, and in several list and adapter classes around it, go through a set of separate per-type holder classes: one for layouts, one for ids, one for strings, one for theme colour attributes, and others. Every file has to import several of these, and the references don't look like the normal Android resource style, which makes the code harder to read and maintain. Move these files to the single standard resource class, so layouts, ids, strings, attrs and colours are referenced the usual way. Nothing that users see should change.

Right now DatePickerView imports four holder classes from app.res: ColorAttrs, IdRes, LayoutRes and StringRes. It inflates the layout through LayoutRes.view_date_picker and finds its views through IdRes: btn_day, btn_prev, btn_next, calendar_layout and day_group. The label for today comes from StringRes.today. The day button's active tint comes from ColorAttrs.dayButtonActiveTint. When the fragment is first attached it is placed into IdRes.calendar_layout, and its accent colour comes from ColorAttrs.datePickerAccent. All of these are plain resource references split across separate classes. The other files in this sweep, such as SelectBinderFragment, MeetsAdapter and BinderListAdapter, follow the same pattern and also use MenuRes, ColorRes and DrawableRes.

I want every one of those references to go through app.res.R, using the nested R.layout, R.id, R.string, R.attr and R.color classes. Each file then needs only a single import, and the references read the way Android developers expect. I'm keeping the mapping one-to-one and not touching any logic. The date picker's toggle behaviour, how it sets up the fragment, and the calls to d_2 and its listener methods all stay the same. I'm not renaming any resources either; the names must match exactly, such as dayButtonActiveTint and datePickerAccent, or the build breaks.

I need to check that app.res.R really exposes every name I use under the right nested class. In particular, the colour attributes must live under R.attr and not R.color. MeetsAdapter uses both kinds: theme attributes through ColorUtils.getColor, and a plain colour through resources.getColor. Those calls must map to R.attr and R.color respectively, or the wrong values will resolve at runtime even if the code compiles. In a Kotlin file, the imported R could clash with another R, so I should confirm nothing else named R is in scope. I probably also need to sweep the remaining files that still import the old holder classes, since more files change with this one. Whether the old holder classes can be deleted afterwards still needs a look across the whole project.

Because nothing should change for users, the best check is that the build succeeds and the screens look the same as before. The date picker should show "today" for the current date. The day button should take the active tint when the calendar opens. The picker fragment should land inside calendar_layout and pick up the accent colour. A simple UI or instrumentation test that opens the calendar and checks the label and that the fragment is present would lock that in.